The email assistant misreads some requests. A bare word like "email", "message" or "latest" gets treated as a sender name. Any "one" in a phrase like "the one from Sam" gets read as "the first email". With the local model, the user's current message probably reaches the model twice. Vague references should carry no sender hint, "one" should count as an ordinal only when it really is one, and the local model should see each turn once.

The sender-hint extraction drops captures that are only filler references, using the `noHints` set. That set holds "the email", "the mail", "the latest" and similar, but not the same words without "the". So a capture like "email" or "last" passes through as if it were a sender. I'll add the bare forms to the set, since each one is as vague as its "the" form. The ordinal fallback has a related flaw. The first-position list matches `\bone\b` anywhere, so "the one from Alex" resolves to the first email even though the user named a sender. Anchoring it as `^one\b` keeps a leading "one" as an ordinal and stops a mid-sentence "one" from choosing an item. I still need to check whether the matched text is trimmed or lowercased before this step.

In the local-model branch, `buildChatMessages` gets the full `languageMessages` together with `localText`, which is built from the current `text`. The last history entry is probably that same user turn, so it gets sent twice. I'll pass `languageMessages.dropLast(1)`, but I need to confirm the list always ends with the current message. Tests should check that "email" and "last" produce a null hint, that "the one from Alex" does not select the first item while "one" at the start does, and that the local prompt contains the current user message exactly once.